LogisticsPointsAdapter handles product meeting-point info. Today it can only read that data from JSON. It also extends the raw Adapter type with no type argument, so it does not describe what it produces and cannot be used wherever a typed adapter for ProductMeetingPointInfoAttributes is expected. It should be a proper typed adapter that can also write the same five fields back out, in the same order they are read. That lets the data round-trip, for example for caching or re-serialising a response.

The companion of LogisticsPointsAdapter already has RESPONSE_NAMES, listing logisticsPoints, pickupAvailable, pickupPointCount, startPointCount and endPointCount, and a fromJson that reads those fields using BooleanAdapter, IntAdapter, NullableIntAdapter and a list of LogisticsPointAdapter objects. There is nothing for writing, and the class extends the bare Adapter. I'll parameterise it as Adapter<ProductMeetingPointInfoAttributes> and add a static toJson beside fromJson. It will emit each name and then delegate to the same adapter that reads that field. Reusing those adapters, and not writing values by hand, keeps the nullability rules matched. pickupAvailable and pickupPointCount are non-null. The two counts go through NullableIntAdapter. logisticsPoints goes through LogisticsPointAdapter.INSTANCE.obj(true).list().nullable(). That field's declared type probably doesn't line up exactly with List<LogisticsPointAttributes>?, so it needs an unchecked cast, which I'll suppress locally. It's worth confirming that the element type really is LogisticsPointAttributes.

toJson also needs JsonWriter imported. Making it @JvmStatic mirrors how fromJson is exposed. Callers of the untyped adapter probably need checking now that it has a type argument. A test should round-trip a value through toJson and then fromJson. It should cover a null logisticsPoints list and null start and end counts, and it should check that the field order matches RESPONSE_NAMES.